The form field model and several presenters still use Java-style accessors: callers read and write a field's value through getValue() and setValue(). Nearby presenters do the same with the preview-visibility flag and the current response data. The project is moving these models and presenters to plain Kotlin properties, and the callers need to follow so the code compiles against the updated APIs and reads idiomatically. Nothing users see should change. Sex labels must still be localized when shown and normalized when saved, validation results must be identical, and RTL date conversion must work as before.

FormFieldsPresenterDeprecated touches a field's value in three places, all through getValue() and setValue(). When fields are prepared for display, a SEX field whose value matches the localized male or female label, ignoring case, is rewritten to the exact label. A raw "male" or "female" is translated. Any other value becomes String.empty. The validate function returns true right away for an empty value. Otherwise it branches on category and runs the ValidationHelper checks on the value. Before saving, localized sex labels go back to "Male" and "Female", values matching neither are left alone, and non-empty DATE values are run through FormatUtils.convertDateFromRTL when isRTL() holds, falling back to an empty string when that returns null.

FormField is moving to a `value` property, and the accessor methods are going away with it. Every call site here has to switch to property syntax. This is not a behaviour change. Each reading and each assignment should map one to one, with the same comparisons, the same branch order and the same fallbacks. I keep the lowercase() comparisons exactly as they are, and I keep the `?: ""` after the RTL conversion, because a plain assignment still needs a non-null value. I am assuming `value` stays a non-null String, since the code calls lowercase() and isEmpty() on it directly. I should confirm that on FormField itself. I also need to check that the property's setter does what setValue did, such as any notification or validation hook, or the move is not really neutral.

I could keep getValue() and setValue() as thin deprecated wrappers around the property and leave this presenter alone. That would leave two ways to do the same thing, in a class that is already marked deprecated and that nobody would ever get back to. Changing the call sites directly is cheap and keeps everything on one style.

The same cleanup reaches other presenters. BackPhotoDocumentPresenterMain reads isPreviewVisible and currentResponseData as properties, and backPath and backPreviewPath become nullable because the repository getters now return String?. Its doRequest call uses useLoading and onError instead of allowRetries and onRetriesEnded. PhotoDocumentErrorUiModel.GeneralError now takes `text` rather than `subtitle`. In this file I only need the value access. I should still search the rest of the project for any remaining getValue() or setValue() calls on FormField, because those would fail to compile.

The edge cases are the ones the branches already handle. A value in a different case still has to snap to the localized label. An unrecognized sex value still has to become empty on display. On save, an unrecognized value has to stay as it is. If the RTL conversion returns null, the result has to be an empty string rather than a crash. An empty value still has to short-circuit validate before any category check runs.

Tests should pin down each of these. On display, an upper-case localized label becomes the exact label, and "male" and "female" map to the translations. On save, localized labels turn back into "Male" and "Female" and unknown values pass through unchanged. For validate, an empty value returns true and each category gives the same result as before. For a DATE field under RTL, the converted string is stored, or "" when the conversion fails. Running them before and after the change, with no expectation edited, is the real check that behaviour has not moved.